Short toast messages across the app go through ToastUtils under opaque single-letter names: D in Kotlin, and C or B (string vs. resource id) in Java. Nobody reading the call sites can tell what they do or how long the toast lasts. In the district picker the "加载失败" and "最多添加5个地区" toasts should read clearly as short toasts, consistent with every other caller. The text and behaviour must stay the same.

The district select list view calls ToastUtils.D in five places. Two are when loading provinces returns an empty list or errors, just before fbActivity.finish(). The others are when tagGroupCount is already at 5 and the user checks another province, city, or country, just before refreshSelection(). Elsewhere the same short toast is reached as C from Java for strings and as B for resource ids. So one operation goes by three unreadable names depending on language and argument type. I want a single readable name, showShort, overloaded for String and for a string resource id so Java and Kotlin callers share it.

The messages stay the same, as does the surrounding control flow: finish on load failure, refreshSelection when the limit is hit. Only the call name changes. The rename covers every caller in the project, including writing-input save, chat navigation, OCR and camera permission checks, the exercise pause controllers, and the API error observer. I still need to check that ToastUtils actually exposes showShort with both overloads and a nullable String, because ImListRouteHandler passes msg: String?. Any leftover call to D, C, or B will break the build, so compiling is the main check. A small test could assert that showShort with text and with a resource id both post a short-length toast.